When a WeChat mini program is shared, the fallback web page link for clients that cannot open mini programs is always a fixed placeholder URL. Callers need to be able to supply their own fallback page. The placeholder should only be used when no page is supplied.

In ShareMiniPlugin, the share builds a WXMiniProgramObject and always sets webpageUrl to the hard-coded placeholder. miniprogramType is also hard-coded to 0, while userName and the rest come from elsewhere. That means any caller wanting a real fallback page for older WeChat clients gets the placeholder instead. I want a webPageUrl value, probably read from the incoming event parameters near where miniProgramUserName is obtained (I still need to check that it is in scope), to be used when present.

I'll use TextUtils.isEmpty so that both null and an empty string fall back to the old placeholder. Existing callers that never pass a URL then see no difference. I won't validate the URL format here; the WeChat SDK may reject bad values. A test should cover three cases: a supplied URL ends up in webpageUrl, while null and "" both produce the placeholder. TextUtils must be imported if it isn't already.